In the goods search model, Flowable is imported under the one-letter alias `j`, so `getSearchSuggest` returns a `j<SearchOptions<Category>>`. That is hard to read and out of step with normal RxJava usage. The return type should name `Flowable` directly, with no change in behaviour.

`SearchGoodsModel` imports `io.reactivex.Flowable as j`. Its single override, `getSearchSuggest`, looks up `GoodsService` from `mRepositoryManager` on each call and wraps the key unchanged in `SearchSuggestParam`. Only the spelling of the type is a problem: anyone reading `j<...>` has to check the imports to learn it is a Flowable. I drop the alias and write `Flowable` in full. A new, more descriptive alias would still hide the real type, so it would not help.

Kotlin matches overrides by type, not by the name in the import. The model still compiles if the contract and `GoodsService` keep their aliases. Even so, `SearchGoodsContract` uses the same alias `j`, `GoodsService` uses cryptic aliases (`j`, `i0_2`, `a_2`), and so do other models in the package. Those should be cleaned up in the same pass so the package reads consistently. No test can tell the difference; compiling the module is the check.